The contact form's field list and the fill-and-send steps are written out twice: once in the Start harness and again in ContactUsActivityTest. If the form gains, loses or reorders a field, both copies have to be edited in step, or one of them quietly fills the wrong fields. Filling and sending the form should be defined in one place.

Today Start splits the contact string on "|" into four values, keeps its own array of the four field ids (edt_userName, edt_userEmail, edt_userContactus, message), sets each EditText's text in turn, and clicks R.id.send. It then walks the same array to print any field errors. ContactUsActivityTest holds a private FIELDS array with the same ids and repeats the same loop and click in its send helper, then indexes FIELDS to check which field reports an error. Screens already holds the shared ways of opening screens and clicking, so the form-filling belongs there too.

I'll put the field ids in Screens as a package-visible static array. Its order matters: the test compares the index of the bad form against the index of the field that shows an error, so the comment should say the order is the one the form checks in. I'll also add a varargs helper that sets each field's text and taps send. Both callers switch to the helper and the array. The helper reads as many values as there are fields, so callers must pass at least four. The existing error-per-field test should still pass once it reads CONTACT_FIELDS in place of FIELDS.